The co-scholastic evaluation screen is hard to read and maintain because of vague and misspelled names. The container that holds each student's rating rows is called layout1. The parsing loop uses dynaJArr, dynaArr and jsonObj1. A local holding the rating text is named rateingbar, which is easy to confuse with the star bar view. The scholastic evaluation screen has the same unclear container name. I want these renamed to say what they hold, with the same behaviour, so that later fixes to rating display and parsing are less error-prone.

Right now EvaluationCoScholastic has a LinearLayout field, layout1, that holds the rating rows for the card currently being built. populateCoScholasticDetails creates a new layout1 for each student card, sets it up vertical with MATCH_PARENT width and WRAP_CONTENT height, and adds it to childLayout after the header and separator line. inflateIntoCard then clears layout1 and adds one inflated ratings_card view per cursor row. Because inflateIntoCard writes to a field and not to a parameter, the name of that field is the only hint of what it holds, and "layout1" gives none. The existing comments already have to spell out that it is reassigned for every card.

The parsing code has the same problem. In the response handler, the outer array from "result_arr" is named dynaJArr. The per-student "ratings" array is dynaArr, and each rating object is jsonObj1, which sits right beside the outer jsonObj. In inflateIntoCard, the string read from the "rating" column is called rateingbar, and the RatingBar view is called rateingBar. The two differ only by letter case, which is a real trap when reading setRating(Float.parseFloat(rateingbar)).

My plan is a pure rename. layout1 becomes llRatings, in line with the other ll-prefixed LinearLayout fields such as llDetails and llCoScholastic, and its params object becomes llRatingsParams. The arrays become dataArray and ratingsArray, the rating object becomes ratingObject, and the local string becomes rating. I could instead change inflateIntoCard to take the target layout as a parameter, which would remove the shared-field coupling completely. That would change the method's signature and call sites, so I'd rather keep this step behaviour-neutral and leave that restructuring for separate work. I'm leaving the RatingBar's own name, rateingBar, alone for now, because renaming a view reference that comes from the inflated layout is a broader change. Once the string is called rating, the case collision goes away anyway.

The comments that mention layout1 need to be updated along with the code, namely the note above the construction and the inflateIntoCard javadoc. Otherwise they would point at a name that no longer exists. The meaning of those comments stays the same: the field must be created before inflateIntoCard runs for that card.

EvaluationScholastic has the same pattern: a layout1 field, recreated per student, and filled by its own inflateIntoCard. I'll rename it to llRatings there too, and rename its lp4 params to llRatingsParams, so both screens use the same vocabulary. Each class has its own field, so the renames don't depend on each other, but every reference within a file has to move together or it won't compile. The field is package-private, so I still need to search for any outside access to layout1 before I finish.

Nothing about runtime behaviour should change. The same keys are read, the same rows go into the database, and the same views are built in the same order. A test, or a manual check, should confirm that each student card still shows its own rating rows and not the previous card's. It should also confirm that the star value and the one-decimal label still match the stored rating, and that parsing a response with several students and several ratings each produces the same database rows as before.